A database value has no way to read its own datoms in index order between two keys. It also has no named ids for the built-in schema attributes. Because of this, the schema (idents and attributes) cannot be rebuilt from the datoms after a transaction changes it. The db should support bounded forward and reverse reads over any index, so that schema changes in a transaction take effect immediately.

Today Db holds its in-memory indexes in mem and the older ones in indexed, keyed by index keyword, along with asOf, since and history. It offers no single way to walk an index between a start key and an end key while merging both layers and honouring those filters. I want a scan method that takes the index keyword, a from key (null means the start), an end key (null means no bound) and a reverse flag. It seeks or rseeks the mem set, and the indexed set too when there is one, then passes both iterators, the comparator, the end key, the direction and asOf, since and history to a Scan. That keeps the merging and filtering in one place instead of scattering it across callers. Edge cases are a db with no indexed layer (indexed null, or no entry for that key) and reverse reads, where from is the upper position.

I also need stable ids for the t0 attributes. IDENT through NO_HISTORY are the ones that define the schema, so callers can test whether a datom's attribute falls in that range. DOC and TX_INSTANT get ids as well. The t0 datoms, the schema rebuild, and add-datoms with its vaet handling all depend on these. A test should build a schema and data across two transactions and check reads by index and components, the resolved attributes, and that a ref attribute defined in the same transaction is indexed.